The photo backup database code spells out fully qualified class names inline: the UTF-8 charset constant where the lookup key is turned into bytes, and the Kotlin array helper in the SHA-256 hex routine. This is noisy next to the imports that already sit at the top of the file. It should read with ordinary imports, and behaviour must stay exactly as it is now.

Two call sites in PhotoBackupDatabase write out full package paths. The first is the spot where the lookup key becomes bytes before those bytes are hashed into a file name. The second is the hashOf routine, which runs a SHA-256 digest and joins the bytes through ArraysKt.joinToString with a ByteFormatter. Every other type the class uses comes through an import, so these two stand out and are harder to scan. I plan to import java.nio.charset.StandardCharsets and kotlin.collections.ArraysKt and shorten both references. I am not reworking the hex formatting, for example by replacing joinToString with a plain StringBuilder loop. That would risk changing the output, and the stored file hashes and file names depend on that output staying identical.

I still need to check whether anything else in the file uses a simple name StandardCharsets or ArraysKt from another package, since a clash would make the import ambiguous. Nothing at runtime should change. A test should pin down that hashOf returns the same hex string for fixed input bytes, and that the same lookup key still maps to the same file name.